In FileUtils, resources are left open when something goes wrong. The cursor used to resolve a content URI to a file path, and the streams used for copying, are closed only on success. If a read, lookup or write throws, they leak. They should always be released.

The URI-to-path method queries a cursor, moves to the first row, reads the "_data" column and then calls cursor.close(). The stream copy loop reads into a BUFFER_SIZE buffer until read returns a negative value, then closes in and out. In both places the close call sits after the work. An exception thrown by moveToFirst, getString, read or write skips it. For example, getString can throw when getColumnIndex returns -1 or the cursor is empty. The cursor or file handles then stay open until garbage collection.

The fix is to wrap each body in try/finally and move the close calls into finally. Exceptions still reach callers as before, so behaviour on success does not change. I am deliberately not switching to try-with-resources. Older Android API levels may not treat Cursor as AutoCloseable, and the streams are passed in rather than opened here.

One gap remains. If in.close() throws inside finally, out.close() is skipped, so the two closes probably need separate handling. Tests should check that the cursor and both streams end up closed when a read or write throws.